In the action bar setup, the variable holding the lessons menu item (R.id.action_lektionen) is called spinnerItem, which is misleading because it is a CustomMenuItem for lessons, not a spinner. Give it a name that says what it is, so readers are not confused, with no change in behaviour.

The method looks up R.id.action_lektionen as a CustomMenuItem. If the item is null it returns early, because every lookup after it assumes the item exists and has no null check. Otherwise it sets the item's title from Translator with "MENU_LEKTIONEN". The name spinnerItem hints at a spinner widget, which does not fit a menu item that is cast to CustomMenuItem and titled with the lessons string. The name probably dates from an earlier layout. Someone reading the null guard and the comment above it could easily think a spinner is being checked. The new name, lessonsItem, matches the resource id and the translation key.

This is a local rename only. The variable's three uses are the assignment, the null check and setTitle. The early return and the comment stay as they are. I should still search this method for any later reference to spinnerItem to be sure nothing else uses it. No test change is needed beyond the existing behaviour: the title is still set, and layouts without the item still return early.